On a generic device, an RSA key generated only for key encipherment (or only for data encipherment) cannot sign. Such a key then cannot sign its own certificate or request, which blocks enrolling it. The generic device should let every RSA key sign, at least its own certificate. The SureWare device must keep its strict split: there, a key signs only when it has a signing usage.

Today `configureFromIntendedKeyUsage` in the base RSA spec computes a `sign` flag from key-usage bits 0, 1, 5 and 6. It sets CKA_SIGN on the private template and CKA_VERIFY on the public template from that flag. It sets decrypt/encrypt from bit 3 and unwrap/wrap from bit 2. So a key with only bit 2 gets CKA_SIGN false, and it cannot sign its own certificate. Forcing the flag true in the base class would break SureWare. That profile extends the same spec and depends on signing keys and encipherment keys staying apart. Instead, I stop setting the signing pair in the base class. The usage-based rule moves into `SureWareProfile`, which already works out `sign` for its either-sign-or-encipher check. It calls `set` after `super.configureFromIntendedKeyUsage`, so `set` has to become protected. I also reword the javadoc of both classes to match.

Once the base no longer writes CKA_SIGN, the generic key's signing ability has to come from the templates' initial state. I still need to check that the templates start with CKA_SIGN/CKA_VERIFY true; if not, the generic case reads null or false. The test reuses one profile object across calls, so values left from an earlier call persist. The test should pin down these cases:
- Generic with usage 0 and 1: decrypt and unwrap are false.
- Generic with usage 2: CKA_SIGN is true and the public key has CKA_WRAP.
- SureWare with usage 2 and 3: CKA_SIGN is false and CKA_DECRYPT is true.
- The key-agreement rejection still holds.